The streamer subclasses for network recordings, paused live TV and catchup all lean on a common set of playback behaviour that the shared base streamer does not provide. That includes the playback session id, heartbeats, mapping the seek bar to stream time, time labels, the "too many devices" error, and stopping a stream that stays paused too long. As a result they cannot build, or each would need its own copy. I want the base streamer to own this behaviour once, so every playback type starts, pauses, seeks and reports errors the same way.

Today the base streamer holds the player, the store, the actions and the disposables. It also offers pause, resume, reset and destroy. `pause()` dispatches the paused status straight to the store. The subclasses now implement `PlayerControls` and expect the base to carry the session state from the playback info: heartbeat config, restrictions, blocked skip features, seek mode and session id. They also call helpers that the base lacks, such as `getStreamPreferences()` and `setSessionId(...)`. The paused-live controller, for example, reads the session id out of the timeshift info and stores it.

I'll put the shared state and behaviour in the base as plain public fields and overridable methods. I won't push them into each subclass. The three players differ in how they get a stream URL, not in how they heartbeat, map progress or time out a pause, so one overridable implementation is the least duplication. I'll route `pause()` through a new `onPaused()` hook that still dispatches the paused status by default. That way a subclass can react to the pause without overriding `pause()` itself. `onPositionUpdate` and `updateClock` stay empty hooks for the same reason.

Starting playback checks the restrictions first. An event-concurrency restriction puts the error into the store and stops the stream with the error status, and playback never starts. A null restrictions list just starts. `stopStreaming` stops the heartbeat and can save the current position to the store before stopping the player. It then sets the status to error or stopped. The heartbeat only runs when there is a config with a positive interval. `afterPause` arms a timer that stops the stream without an error and keeps the position. The delay comes from `streamSettings.getMinVersion()`, an accessor whose name is unclear for this purpose, so I want to confirm it is really the restart delay. `beforePlay` cancels that timer, and `afterPause` calls it first so that timers never stack.

The seek bar runs from 0 to `seekbarMax`, which is 1000. `getPositionPercent` divides by the stream window clamped to at least 1 ms, so an empty window can't divide by zero. `progressToTime` needs no clamp because it multiplies by the window. `computeSeekPosition` keeps a seek from going before the event start. `updateProgress` returns false once progress reaches the max, so callers can detect the end. `getPosition` returns 0 when there is no player. `waitForStart` treats a null start as "now" and never schedules a negative delay. `isActionAllowed` treats a null seek mode as "everything allowed".

The other files need their imports switched to the new fragment and state types, for example `PlayerChannelEventInfo`, `PlaybackState` and `PlaybackAction2`. The paused-live controller reads the session id via `fragments.playbackInfoFragment` and calls `setSessionId`. The remaining subclasses still need a look to make sure nothing they override now clashes with the new base methods, and that their `pause()` overrides still reach the store.

Tests should pin down several things:
- A concurrency restriction yields the error status and no URL dispatch, while a null or empty list dispatches the URL with playing or loading depending on autoplay.
- With keepPosition, `stopStreaming` saves the position before stopping the player.
- The pause timer stops the stream after the delay unless `beforePlay` runs first.
- `getPositionPercent` survives a zero-length window, and `updateProgress` flips to false at 1000.
- `pause()` still ends with the paused status.
- No heartbeat is scheduled for a zero interval.